The pending deals list pages its results, but nothing covers loading its second page: the test data holds only nine pending records, so scrolling never asks for more. I want enough pending records for two pages and a test showing that scrolling loads and appends the next page.

The deal tests open the pending list and wait for nine rows, which is every pending record the fake server holds, so a single request with page "1" returns everything. The list's load-more path, which asks middle/work/turnover/value again with page "2", never runs under test, and a fault there would go unnoticed. Rather than mocking the adapter or shrinking the page size, I would rather add more visited and confirmed records to the shared fixture so that the real paging path runs. A new test then checks that the first request carries page "1". It scrolls to the end and waits for a sixteenth row. It checks that the last request carries page "2" and that row index 15 is the expected next client, 萧然. The existing tests that used list(9) now wait for 15 rows.

Because the fixture is shared, the new records also change counts that other tests assert. The report total goes from 24 to 31 and visited from 18 to 25. Unvisited stays at 6, since all the new records are visited. The per-store report totals in the count table change as well. The report list's second page now fills to 30 rows. I need to update those expectations in the work-dashboard, client-list, statistics and count tests.